The transfer-record screen no longer builds against the shared code it depends on. The records view callback now delivers the page as a general list rather than an ArrayList. The presenter's record request takes an extra argument. The dimension helper has a new name. The top-bar views can no longer be reached through the old implicit accessors. The screen needs to match these contracts and still behave as it does now: the same title, a filter icon that opens the filter popup just below the top bar, paging and refresh as before.

Today the activity reaches the top-bar filter icon through an implicit `ivRight` accessor. `initViews` sets `R.drawable.ic_filter` on it, `initListeners` registers the activity as its click listener, and `onClick` matches the clicked view against it to call `showFilterDialog()`. `showTransferRecords` is declared with `CommonResponse<ArrayList<TransferHistoryInfo>>?`. The record request calls `presenter.getTransferRecords(request, startPage, PAGE_SIZE)`. The popup offset comes from `DimensionUtils.getDimension` plus the status bar height.

The shared pieces have moved underneath it. `TransferRecordsView` now declares `showTransferRecords` with `CommonResponse<? extends List<TransferHistoryInfo>>`, so the Kotlin override has to be `CommonResponse<out List<TransferHistoryInfo>>?` or it no longer overrides anything. The implicit accessor for `ivRight` is going away too. The sibling screens, `DepositWithdrawActivity` and `DepositBonusDetailsActivity`, are both switching to `findViewById` with ids from `app.ui.ViewIds`. I'll do the same here with `findViewById<ImageView>(ViewIds.ivRight)` so all these screens look the same.

The presenter's `getTransferRecords` now wants a fourth boolean. `TransfersObjectActivity` passes `true` to `getTransferAgents` for the matching change. I'll pass `true` here as well, which probably keeps the loading behaviour the screen already has. Before settling, I still need to check what the flag controls in the presenter. The dimension helper is now `DimensionUtils.getDimen`. I'm only renaming the call: the sum with `RequestMetaFactory.getStatusBarHeight(this)` stays as it is, so the popup should still open just below the bar.

I could cache the looked-up icon in a field. The other screens look it up inline, though, and `findViewById` returns the same instance on every call, so the identity match in `onClick`'s `when` still works. I'm keeping the inline form. One edge case: if the layout lacked the id, the generic `findViewById` would hand back null and fail on first use. The old accessor had the same dependency, so nothing changes there. Widening to `List` is harmless here, because the override body only needs to read the records. I should confirm nothing in it relies on ArrayList-specific members.

A test should check these things. The title reads "调拨记录" only for `TYPE_TRANSFER` and "回调记录" otherwise, including when the extra is missing. The right icon shows `ic_filter`, and tapping it opens the filter popup. A response typed as a plain `List` is accepted, and on `START_PAGE` it finishes the refresh rather than a load-more. The presenter receives the request with `START_PAGE`, `PAGE_SIZE` and the new flag set to `true`.